The map location picker's button handling no longer fits the picker dialog it serves. The dialog now works directly with Google Maps and fused location types and keeps the picked point in `currentLatLng`. The action class, however, still reads a different coordinate field, closes the dialog through an odd two-flag call, and checks permissions and fetches the last location through unclear helper wrappers. Confirming a location, the permission check and the last-location lookup should work against the picker as it is today, using standard AndroidX and Play services calls, so the chosen coordinates reach the receiver and the dialog closes.

Today `LocationUiAction` handles the confirm path in two branches. In the first, location is enabled. In the second, both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` must come back as 0. Either way it takes `selectedLatLng!!` from the fragment, passes it to the listener's `LocationReceiver`, and calls `closeDialog(false, false)`. If a permission is missing, it calls `PermissionUtils.requestPermissions` with `viewModel.value.orientation` and a follow-up of kind 4. Kind 3 calls `fetchLastLocation()` and `addSuccessListener` on `LocationTaskOptions.executor`. The fragment now declares `currentLatLng`, `GoogleMap`, `UiSettings` and a `FusedLocationProviderClient`, and the new camera idle listener writes the picked point into `currentLatLng`. So this class is out of step with its host.

My plan is to rename the field reads to `currentLatLng` and close with the plain `DialogFragment.dismiss()`. I'll swap `SelfPermission.check` for `ContextCompat.checkSelfPermission`, keeping the comparison against 0, the granted value. For kind 3 I'll use the client's `lastLocation` task with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, since the callback touches UI. The `CallbackDispatcher(12, LocationCallbackHandler(fragment, 1))` wiring stays as it is. I'd rather call the real library APIs than keep thin wrappers whose names say little. The other files in this migration take the same approach.

The second argument to `requestPermissions` becomes `viewModel.newFirebaseEvents`. I still need to check that this is the type `PermissionUtils.requestPermissions` expects, because the old `value.orientation` reference no longer matches the view model. The `!!` on `currentLatLng` still throws if a listener is set before the camera has ever gone idle. I'm not changing that behaviour here; the comment already documents it.

A test should pin down three paths. With both permissions granted and a listener set, the receiver should get `currentLatLng`'s latitude and longitude and the dialog should dismiss. With a permission denied, the request should go out with a kind 4 follow-up. For kind 3, the success listener should be registered on the main-thread executor. The companion flag should not be left stale after `dismiss()`; that needs a look in the fragment's lifecycle hooks.